When the server's user answer leaves out one of the user's role types, such as the owner-share role, the home screen fails to show that user's orders. Home should still list his orders whatever role fields are absent, because such answers do occur.

In `postBadgeCountEvent`, each role is read with a `has()` check and then `asString`. A key that is present but set to JSON null passes `has()`, and `asString` then throws. The existing comment states the assumption directly: the six roles passed on must be present, because a missing one throws before the event is posted. Preferences get written, but the badge event never goes out, and home probably never gets what it needs to show the orders. I plan to treat a null value the same as an absent key, leaving the role as a null string. That fits what null already means in `userPreferences`, and it beats inventing a default role that could grant or hide features. The rest of the function that depends on those six roles, and the comment, also need reworking so a missing role no longer stops the event. I still need to check how that code uses them.

For the test, I take user 1 from the fake server store, remove `role_workman_owner_share_type`, open home, and assert that "Ueno shop fit-out" appears among the shown texts. I restore the field in a `finally` block so other tests still see the full user. This pins down the case where the key is absent, which is what the test builds. The explicit-null case is covered by the new `isJsonNull` guards.